Code that reads an album's pictures has to cast each element to PictureItem before it can get the image URL, in the gallery adapter, the gallery fragment and the album list adapter. The album's picture list should expose PictureItem directly, so callers work with it without casts.

In the gallery pager adapter, instantiating a page loads the image through Picasso by casting albumItem.getPictures().get(position) to PictureItem and then calling getImageUrl(). The gallery fragment does the same cast when it searches for the selected picture's index. The album list adapter casts item to PictureItem before passing it as a parcelable. These casts suggest getPictures() returns a list whose element type is not PictureItem, probably a raw or wider type. The better fix is to type the album's picture collection as PictureItem in the model, not to keep casting at each call site. Once that is done, the casts and the PictureItem import in this adapter are no longer needed.

The model change lives in AlbumItem and probably in its Parcelable handling, which still needs a look. In the list adapter, a pictureItem variable now replaces the casted item. A test should confirm that the gallery loads the right URL for each position and that the fragment still selects the correct page.